When the register-send-code request succeeds at the HTTP level but the server returns a body that is not valid JSON, the app crashes while parsing it. That response should be reported to the caller as an error through its callback, not take the app down.

Right now the onSuccess handler in RegisterServer logs the response string, passes it straight to WooRegisterSendCodeJsonBean.parse, and hands the bean to callback.onSuccess. If the body is malformed (an HTML error page, a truncated payload, plain text), the parser throws JsonSyntaxException. Nothing catches it inside the HTTP client's success callback, so it probably escapes and crashes the app, and the caller's callback never hears about the failure.

I'll wrap the parse and the onSuccess call in a try block and route JsonSyntaxException to callback.onError. The callback already has an error path used for network failures, so a parse failure fits there without any change to the interface. I'm catching only JsonSyntaxException so other bugs still show up. A side effect: an exception of that type thrown inside callback.onSuccess would also land in onError. The JsonSyntaxException import has to be checked. A test should feed a non-JSON body and assert onError gets it and onSuccess doesn't run.